Later Robolectric tests in the suite hang or time out waiting for screen text, because Compose screens stop recomposing after an earlier test's work was discarded. Only one test class works around this, privately. The fix should be shared so every Compose-based screen test can rely on it.

Compose's AndroidUiDispatcher.Main is one shared instance for the whole run. When an earlier test's posted frame is dropped along with its looper's queue, the dispatcher still believes a frame is pending, so it never posts another and no later screen recomposes. ShopPagesTest works around this with a private uiFrame that reflectively reads the dispatcher's dispatchCallback and calls doFrame itself. PagedPurchaseScreensTest and MainScreenTest poll for text with no such step, so they depend on the dispatcher being in a good state.

I'll move that logic into a static composeFrame on the existing ScreenTexts helper, marked @JvmStatic so Java tests can call it. In Kotlin there's no checked ReflectiveOperationException to wrap. It relies on the private field name dispatchCallback, which may change in a Compose upgrade, so a failure there should be loud. ShopPagesTest's waitFor calls the shared version. The other two waiting loops call it at the start of each iteration, before idling the main looper. Running a frame when nothing is pending should be harmless. The test to trust is running these classes after one another in a single run and seeing each one's expected text appear.